Callers of the xudml schema helpers still have to wrap arguments in explicit arrays, such as new SchemaWriter[] or new Iterable[], and cast results back. That makes the code noisy and type-unsafe. Callers should be able to pass the generators or lists directly and get typed results without casts.

PrjSetObjectPrivilege.buildGenerator builds a CompositeSchemaGenerator from a hand-made SchemaWriter array holding an ObjectPrivilegeAddToSubject and a FixRefs. That array is the only reason the file imports SchemaWriter. Elsewhere, AbstractPrivilegeGenerator calls BiObjectUtils.findByName and findByQname with raw Iterable arrays and casts the result to GroupT, UserT or PrivilegePackageT. These are leftovers from an array-style, non-generic API. Once CompositeSchemaGenerator's constructor takes varargs, and the BiObjectUtils lookups are generic varargs, every call site can pass its arguments directly.

Here I pass the two writers straight to the constructor and drop the now-unused SchemaWriter import. The order stays the same, so ObjectPrivilegeAddToSubject still comes before FixRefs. Order probably matters, because FixRefs likely has to run after the privilege additions. I still need to check that the constructor's varargs element type accepts both classes. A test should confirm that the composite runs both writers in that order.